When a logged-in user gets a push, the same message can show up twice in the system tray. The older push handling posts one notification and the newer receiver posts another. Only the receiver's notification opens the page for that message. The user should see exactly one notification per push, the one that opens the right page. The message should still be stored for the messages tab and still be broadcast so open screens refresh. Duplicate notifications are confusing and one of them goes nowhere useful.

Right now the UmengMessageHandler set up in PushManager.initPush handles a push for a logged-in user in two steps. First it calls super.dealWithNotificationMessage, but only when isReceiveNotification is true. That check reads the person's MessageSet through MessageSetDao and HeaderMsgUtil.getPersonID, and defaults to true when nothing is stored. Then it saves the message with saveLastPushMessage and sends the broadcast. The application calls PushManager.initPush and then PushInitializer.init, and PushInitializer probably hands each message on to PushMsgReceiver, which posts its own notification with a content intent to the message's page. So the system receives two notifications for every push, and the one posted by the superclass has no useful intent.

The fix is to stop calling super.dealWithNotificationMessage in PushManager and let PushMsgReceiver own what is displayed. Saving and broadcasting stay exactly as they are, so the messages tab and listeners behave as before. I could instead keep the superclass call and drop the receiver's notification. I won't, because the receiver's notification is the one that carries the correct tap target. Once the call is gone, isReceiveNotification has no callers, so I'm deleting it along with the MessageSetDao, HeaderMsgUtil and MessageSet imports. Whether the receive setting is still honoured now depends on PushMsgReceiver. Its test already imports MessageSetDao, but I should confirm that it checks the setting. I'll also update the comment in the application so it no longer says the older handler deals with taps.

In PushMsgReceiverTest I'll deliver the same message twice and assert three things: exactly one notification exists, it has a non-null contentIntent, and PushManager.getLastPushMessage still returns the entry with NoticeBigType.FRIEND.